In the electronic medical record list adapter, the local holding the attachment URL string is named `emrRegisterAddress`, and its split parts are `addrs`. These names suggest a registration address rather than comma-separated accessory image URLs. They should be renamed to say what the values are, with behaviour unchanged.

The adapter reads `getElectronicMedicalRecordAccessoryUrl()` into `emrRegisterAddress`. If the string is not empty, it splits it on commas into `addrs` and loads `addrs[0]` into the image view with the `color_f0f0f0` placeholder and a `RoundedCorners` transform sized from `dp_16`. The names point to an address field, which misleads anyone reading the thumbnail logic. I am renaming them to `accessoryUrls` and `urls`, which match the getter and the existing comment about comma-separated attachment URLs. I am doing the same kind of cleanup in `ShopDetailMoreAdapter`, where `tv_more` becomes `moreText`.

This is a pure rename. The emptiness check, the split, taking the first element and the load arguments all stay the same. The else branch is untouched, so rows with no attachment behave as before. Nothing outside the method uses these locals, so no other code needs changing. Existing behaviour tests, if there are any, should pass as they are. A useful test would confirm that only the first URL of a comma list is loaded.